Business classes pick their result, finish and stop threads with bare integers such as setResultThreadId(5). Nobody can tell which engine thread a number means without tracing the engine. I want these calls to name the thread explicitly, with unchanged runtime behavior, so the code reads clearly and is harder to mistype.

Today BusiModCachePath.onPrepare calls setResultThreadId(5), and the same magic numbers appear across the business layer. 5 seems to be the cleanup or finish path, 4 the main thread, 3 the database thread and 2 the ack thread, going by how BusiNetTaskBase and BusiAppData use them. EngineManager is the natural home for names, since it owns dispatch (dispatchBusi already takes a thread number). So I reference EngineManager.THREAD_CLEANUP and its siblings rather than adding local constants in each class or in BusinessBase, which would scatter the definitions.

The constants have to hold exactly the old values. This is a pure rename, so any mismatch silently reroutes results. I also want to replace the literals in every business class and comment in one sweep, including setFinishThreadId, setStopThreadId and dispatchBusi calls, so there are no mixed styles. Each file needs the EngineManager import. A test should assert the constant values (CLEANUP=5, MAIN=4, DB=3, ACK=2) so they cannot drift.